The Robolectric test base can only sign in a single user, and that user always has the hobby "画画". There is no way to put a second, signed-out user or a stored work into Realm, and no easy way to reach a fragment or count the rows of its list. As a result, the main-screen tabs, the chat and messages screens, and the work and user pages cannot be tested against realistic data. The base class needs to support building that data and checking those screens.

Today AppTestBase.signIn opens a Realm transaction and creates a UserzzModel. It gives the user the id realm.where(UserzzModel.class).findAll().size() - 1, which is the next free id after the new object is counted. It fills in fixed profile fields, sets the hobby to "画画" and sets setUser(true). Because the hobby and the signed-in flag are hard-coded, every test that needs a second person has nowhere to get one. Chat needs an "other" user, and the work page needs an author who is not the current user.

I'll move the body into addUser(name, phone, signedIn) and make signIn a thin wrapper that passes true. Keeping the id rule in one place means two users made in one test get distinct ids. I'll clear the hobby to an empty string rather than keep "画画". That is probably harmless, but any existing test that checks the hobby text still needs a look.

For works I'll add addWork(id, userId, theme, time) with an empty worksUrl, so tests can fix the id, for example 42 passed as an intent extra. Screens built from fragments need two helpers. One is a lookup by class over getSupportFragmentManager().getFragments() that returns null when nothing matches. The other is a count of items in a fragment's RecyclerView adapter, so tests can wait until upload results appear in the list. These helpers need the support Fragment, FragmentActivity and RecyclerView imports. A test should confirm that a signed-out user from addUser does not become the current user, and that signIn still does.